BuyMemberActivity stops compiling after BaseActivity renamed its lifecycle hooks. Its overrides no longer match any base method. It should build and behave as before: title and status bar set, payment registration done, Alipay preselected, and the same false flag returned.

Today the activity overrides three base hooks. `initView(Bundle)` applies the dark status-bar font, sets the title and does the API registration. `initData()` resets `payChannel` to "alipay" and reads the intent. `isSwipeBackEnabled()` returns false. BaseActivity now declares these hooks as `initData(Bundle)`, `initEvent()` and `useImmersionBar()`, so every `@Override` here fails to compile. The sibling activities (AnyOneHurt, AccidentInstruction, ServiceOrder, NoOneHurt) are moving to the same names. I am keeping this a pure rename: each body moves unchanged to its new hook, and I am not restructuring the setup code.

Two points still need checking in BaseActivity. First, the base probably calls `initData(Bundle)` before `initEvent()`. If so, view setup still runs before the intent is read, and `payChannel` is reset on every data load as the comment says. Second, the returned false now answers a different question. The activity calls ImmersionBarUtil itself, so false probably stops the base from applying a second immersion bar. I should confirm that. A launch test should check the title text, the dark-font status bar, "alipay" as the starting channel, and that payment registration still happens.